The app config repository no longer builds against the current AppRepository contract, the reworked config DataStore, the analytics tracker's identify call and the AppVersion model. It also still depends on the old build-info and environment helpers. Two behaviours are wrong as well: marking "what's new" as viewed wipes the whole config store instead of recording the view, and the check for whether to show it reads the camera permission flag. The repository needs to compile and run against the new APIs, with the what's-new flag stored and read on its own key.

At present every override in AppConfigRepositoryImplementation uses the old AppRepository names: showMinimizeMessage, storeViewedWhatsNew, invalidateAppVersion, the three invalidate…PermissionStatus methods, getUpdatingEmail and so on. The interface now declares isLoggedIn, logout, requestPasswordReset, deleteAccount, getOnboardingStatus, clearSession, hasNotificationPermission, resetAlerts, syncAlerts, refreshSettings and getAuthToken. The bodies stay in the same order, so each override except getSettings takes the new name in place. The names don't describe the bodies well, but the contract is defined elsewhere, so I match it here and leave a wider rename for a separate look.

The config store has changed shape. Its readers are now isNotificationsPermissionAllowed, isLocationPermissionAllowed and isViewedWhatsNew, and the writer is setNotificationsPermissionAllowed. The flows are non-null: unset booleans read false, isFirstAppOpen reads true, and getDisplayCount reads 2. The notification check moves to the notifications-permission key for both its read and its write. The first-open read loses its own elvis, and location moves to isLocationPermissionAllowed. On the platform side, notificationSettingsService.isEnabled becomes isNotificationsEnabled, and analyticsTracker.identifyProperty becomes identify, with each UserProfile param now taking value instead of status.

The real bug is the what's-new pair. storeViewedWhatsNew calls clearAll, which drops the display count, the stored app version and every permission snapshot. showWhatsNew then reads isCameraPermissionAllowed, so it has nothing to do with what's new. I make the marking call write setViewedWhatsNew(true) and have getOnboardingStatus return the negation of isViewedWhatsNew. An unset key reads false, so it still comes out true on a fresh install, as the existing comment says. The email getter currently reads observePushToken, and I switch it to observeUpdatingEmail. The setter still calls setAuthToken, so that pair needs a look.

For the version, BuildInfo and AppEnvironment go away. BuildConfig.BUILD_TYPE equal to "staging" drives the suffix, and BuildConfig.VERSION_CODE is already an Int, so the toInt call disappears. AppVersion now takes versionName and buildNumber. DataService moves to the data package import.

Edge cases come from the now non-null flows. The null checks in isLoggedIn and in the permission syncs can never be true any more, so the comments about "missing counts as a change" are no longer accurate. With notifications, an unset store reads false, so if the permission is also off, the first call records nothing and tracks nothing. In the camera path, which reads isFirstAppOpen, an unset value reads true, so a first call with camera granted is silent. That is a behaviour shift I should note rather than hide. The display count still starts from 2 and decrements, and the message stays visible while the count is above 0. The redundant elvis on getDisplayCount is harmless. hasNotificationPermission still reads before it clears the chat account.

Tests should pin down the what's-new round trip: true on a fresh store, false after the marking call, and the other keys left intact. They should cover the count sequence 2, 1, 0 and the visibility flipping at 0. They should check the version string with and without the staging build type, and that the email getter returns what the updating-email flow emits. Each permission sync should track and identify with value only when the stored and current values differ, and store the new value after tracking. A throwing tracker should leave the store unchanged.